The post-tick handler for players checks for a server player twice in its bond expiry and sync logic, which makes it hard to read and easy to get wrong when edited. It should check once and keep exactly the same behaviour.

Right now the `TickEvent.PLAYER_POST` handler has two conditions chained with `else if`, and each one starts with `player is ServerPlayer`. For a server player, `BondStore.expire` runs every tick with the current game time. If it reports an expiry, `BondSync.sync` sends a full sync. If not, then once every 20 ticks, and only when the player has a love or siren bond, `BondSync.syncTarget` runs. Nothing in this is wrong, but the repeated type check blurs the fact that both branches only apply to server players and that the second is just the fallback for the first.

I'll put the type check once around the whole thing and nest the existing `if`/`else if` inside it. This is simpler than adding a helper and keeps the logic next to the `CamelHump.tick` call. One detail matters: `expire` has side effects, so it still has to run every tick for every server player and never for client players. Both versions already do this.

A test should pin down three things. An expiring bond causes a full sync and no target sync on that tick. A non-expiring player with a bond gets a target sync only on ticks that are multiples of 20. Client players are never touched.